When the web page calls the native "share" bridge handler and the share succeeds, the success callback fires on the wrong callback: the one kept for changing the car model. The page that asked for the share never hears back. Share results should go to the caller that requested the share.

Right now the "share" handler in MaintenanceBridgeActivity ignores the CallBackFunction it is given and just calls shareByYm(data). When the share listener's onComplete gets status 200, it calls mCallBackFunction.onCallBack(""). That field is documented as the callback for changing the car model (更换车型回调). So a successful share either does nothing, if no car-model request has set it, or answers a car-model request with an empty string, which is a stale or unrelated JS callback. The cause is that the two flows share one field.

I keep the share callback in its own field, set it from the "share" handler's function argument, and call that in onComplete. Reusing mCallBackFunction would still clash with the car-model flow. I leave the 200 check and the empty payload as they are. A new share overwrites the stored callback, so the latest request gets the response. A test should check that a 200 completion calls the share callback, and does not touch the car-model callback.